The shared market list on MarketViewModel and its LiveData are spelled "mListDate" and "mListDateResult". They hold list data, not dates, so the name misleads anyone who reads or searches the code. Please rename both to say "Data", and update every reader in the tab fragments, the list and details screens, the tests and the comments, with no change in behaviour.

MarketViewModel keeps the parsed market_data.json in a companion-object list, mListDate. initData fills it only when it is empty, then posts it through mListDateResult. In Tab1Fragment the observer clears mFragmentList and builds one ListFragment per tab title, reading index i of that static list and storing i under "INDEX" so a rebuilt page can find its list again. "Date" is a misspelling of "Data". It leads readers to expect timestamps, and a search for "Data" misses the field. The comments in Tab1Fragment repeat the wrong name.

A plain rename of both members is the right fix. A deprecated alias for the old name would only keep the confusion going, and nothing outside the app probably depends on these names. Kotlin resolves the names at compile time, so I have to update every reader or the build breaks. That means Tab1Fragment, Tab2Fragment, ListFragment, Tab3DetailsFragment, the comment in Tab3Fragment, and the references in ToolScreensTest. No logic changes: the loading, the index mapping, the guard against an empty list and the replay behaviour stay as they are. The existing UI tests already compare page contents with the static list, so once they compile and pass against the new name they pin down that nothing else moved.